The step-one fragment of the service activation flow is hard to read. Its validation routine keeps error messages in locals named like the views they belong to, such as etPreminse, etIDType, etIDnumber and tvPurposeOfUse. The last of these differs from the field tvPurposeOfuse only by letter case. Several places also put a computed string into a throwaway local that is used once on the next line. The connectivity flag is named "validation". I want this cleaned up so the names say what the values are, without changing any behaviour, messages or JSON output.

The fragment computes a purpose-of-use label in two places from idType: "3" gives OTHER, anything else gives RESIDENTIAL. It holds the label in a local called value and passes it straight to tvPurposeOfuse.setText. The ID-number text watcher formats idNum with a trailing dash into enteredValue and then sets it on etIdNumber. Both JSON builders compute tvPurposeValue from puposeOfUseId and put it under "purposeOfUseValue". None of these locals is read again, so they only add a line and a name that carries no meaning.

The validation method is where the naming does real harm. Its message strings are called etPreminse, etIDType, etIDnumber, etIDnumberEmiratesID and tvPurposeOfUse. The et/tv prefixes make them look like EditText and TextView references, and etPreminse is misspelled. tvPurposeOfUse sits right next to the field tvPurposeOfuse, so a reader can easily swap the two in something like tvPurposeOfuse.setError(tvPurposeOfUse). I will rename them to premiseMessage, idTypeMessage, idNumberMessage, emiratesIdMessage and purposeOfUseMessage. Each setError call keeps the same string resource it uses now. In setOmniChannelData, the flag named validation holds the result of Utils.checkConnection, so isConnected is the honest name. The check that shows the no-internet alert then reads naturally.

I could also rename fields like puposeOfUseId, isPuposeOfUseId or tvPurposeOfuse, since they have their own spelling problems. I'm leaving them alone. They are fields, and other methods or classes in the project probably touch them, so renaming them means a wider search I don't want in a readability pass. Each local I am changing is confined to the method that declares it, so the change can't leak. I will keep the existing comments that explain the "3" → Other / "2" mapping and the 18-character Emirates ID rule, because they still describe the code exactly.

Inlining has to keep evaluation order, and here it does. Each ternary and the String.format call ran just before the single call that consumed it, so passing the expression as the argument changes nothing. In the text watcher, pos is still computed from s.length() + 1 before setText, and setSelection(pos) still follows. That order matters, because setText re-triggers the watcher and changes s. The JSON keys and values stay identical, including "purposeOfUseValue" with RESIDENTIAL for "1" and OTHER otherwise. Note that the display path keys off idType while the JSON path keys off puposeOfUseId. I am keeping both conditions exactly as they are, not unifying them.

Nothing else needs to change. All the renamed names are method-local, and no other file refers to them. I'll compile and search the file for the old identifiers to make sure none are left, especially tvPurposeOfUse, so that only the field tvPurposeOfuse remains.

A test should pin down behaviour, not names. Validation should set the same error string on each view for an empty premise, a premise shorter than 10 characters, and an empty ID number, and the Emirates ID length check should still apply only when the partner number is "0". The purpose label should read OTHER for idType "3" and RESIDENTIAL otherwise. The generated omni JSON should carry the same purposeOfUseValue for puposeOfUseId "1" and for other values. The no-internet alert should appear exactly when checkConnection returns false and the JSON model is not "error".